Two problems in the analysis reports view. Opening the view's pull-down menu wipes out the menu's own entries instead of just refreshing the list of reports. Also, both export actions turn on for any selected report, even one that cannot be exported that way. The menu should keep its fixed entries and show the current reports. The export actions should only be enabled for formats the selected report supports.

The menu setup adds the remove actions, a separator and the reports submenu `mymenu` to the view's menu manager. It then registers the `IMenuListener` on that outer `manager`. The listener calls `manager.removeAll()` on the manager it receives, which is the outer one. So every time the menu is about to show, it clears the whole view menu, not just the report entries. The listener belongs on `mymenu`. I am also turning on `setRemoveAllWhenShown(true)` there, so the submenu is emptied before each refill and the report list is rebuilt cleanly. The explicit `removeAll()` inside the listener becomes redundant, but it only touches the submenu now, so it does no harm.

In the refresh method, `exportToExcelAction` and `exportToHtmlAction` are enabled whenever `selectedReport` is non-null. I want enablement to come from the report's capabilities. HTML export is on only when `canExportToHtml()` is true. Excel export is on when `canExportToExcel()` or `canExportToHtml()` is true; why HTML capability should count for Excel is unclear and still needs a look. The Javadoc on `updateView` should say the first pass sets the actions from the selection and its capabilities, with the later block narrowing them further. Tests should check that the view's fixed menu entries survive opening the menu, and that the export actions follow each capability combination, including no selection.